Two problems show up across the ticket screens when network calls go wrong. If the server replies with an empty body, the loading dialog never goes away and the user is stuck. If a request fails with a throwable that has no message, the failure logging can itself crash the app. Either way a bad response should leave the screen usable.

In ViewActivity's onResponse handlers, progressDialog.dismiss() is called only inside the `response.body() != null` branch. A null body, which is likely with an error status code, leaves the spinner up with no way out. The onFailure handlers call Log.d("exception", t.getMessage()). Android's Log rejects a null message, and Throwable.getMessage() is often null, so the failure path can throw. I'm moving the dismiss to be the first statement in onResponse so it runs whatever the body holds. I'm also prefixing the log message with an empty string, which turns a null into the text "null". That keeps each fix to one line, and I don't need to restructure or add an else branch.

TicketGeneration, ViewRatingActivity and ProcessTicketsActivity have the same patterns, while MigrationApprovalActivity and ApproveClassShiftingActivity have only the logging one. I'm fixing them the same way, including the ones that use newprogressDialog or call the throwable arg1. A test should check two things: a null-body response dismisses the dialog, and an onFailure with a message-less exception does not crash.